The generated binding for the POI info form wraps the name and address text-change callbacks' values in casts to String before writing them to the view model, even though they already have that type. This adds lint noise and clutter. The writes should read cleanly, and behaviour must not change.

In the two text-change callbacks, when the view model's nameData or addressData is non-null, the code calls setValue with callbackArg_0 cast to java.lang.String. The cast compiles away to nothing. It is probably there because callbackArg_0 is already declared as a String, and the compiler will confirm this once the cast is gone. Rather than suppressing the warning, I drop the cast and pass callbackArg_0 straight in. This matches a broader sweep of redundant casts, such as those on header lookups and on PatchProxy dispatch results.

Nothing else moves. The null checks stay, and a null argument passes through exactly as before. The behaviour in the comment also holds: the write to slot 1 (flag 0x2) schedules a rebind, and the rebind's setText leaves the field alone. A test should type into the name and address fields and check that the LiveData values match the entered text, including an empty string.